Template search by label shows wrong results when local and server data are combined. On refresh, stale local templates are cleared without regard to who owns them, so templates belonging to other accounts on the same device can be wiped. The local total used for paging also ignores the goods-template and commodity-template options that the page query applies, so the reported total can be too large and paging misbehaves. Refresh should only touch the current user's templates, and the count should match the filtered page query.

On refresh, the code queries templateModuleDao for every template whose Local_type is not DELETE, CREATE or UPDATE, and then removes those records and their files before storing the server data. That query has no User_id condition, so synced templates belonging to any account on the device get deleted. I'll add a User_id equal to LoginDataEnum.getId() condition, matching the condition the local total query already uses.

The local total query filters by user, name like keywords, not-DELETE, and Template_type not equal to TEMPLATE_INDUSTRY. The page query is built differently depending on needGoodsTemplate and commodityTemplate, so the two disagree. The reported total is the larger of the server total and this local count, so an inflated local count produces phantom pages. Rather than leave the count looser, I'll apply the same branches to it. When needGoodsTemplate is set, Template_type must equal 2. Otherwise it must not equal TEMPLATE_INDUSTRY. When commodityTemplate is at least 0, CommodityTemplate must equal commodityTemplate == 1.

Building a shared helper for both query builders would be cleaner. But the page query's branches need a look first to confirm they truly match, so for now I'll mirror them inline and update the comment.

Tests should pin down three things. A refresh must leave another user's synced templates untouched. The count must equal the unpaged page-query size for each combination of needGoodsTemplate, and of commodityTemplate at -1, 0 and 1. Local templates marked CREATE or UPDATE must still survive a refresh.